The pattern variable used to read a living entity's main-hand stack is named `_entGetArmor`, though it has nothing to do with armor. Give it an accurate name, the same in every procedure that uses this lookup, so readers aren't misled about which slot is involved.

Right now the durability block in this procedure does the same lookup three times. It checks `entity instanceof class_1309`, binds the result to `_entGetArmor`, and calls `method_6047()`, falling back to `class_1799.field_8037` when the entity is not living. It uses that stack to apply 1 damage via `method_7970`. If that reports a break, it shrinks the stack by one and resets its damage to 0. The binding name suggests an armor slot, yet the code reads the held item, so the name is the only problem. Behaviour is fine.

I'm renaming it to `_livEnt`, which just says "the entity as a living one." I'm keeping the repeated inline lookups instead of pulling out a local. Each binding is scoped to its own expression, so a rename is purely cosmetic and can't change which stack is damaged or consumed. The same pattern appears in the other procedures, and they should get the same name so they read consistently. Nothing observable changes. Existing behaviour around breaking a held item is the thing a test would confirm is unchanged.